ProfileManager reads the "default_regions" client config value through a single-letter accessor, `i`, whose meaning is unclear. The lookups that feed the user's DMA and region list should read through the config's clearly named string accessor, so the code is readable and matches how other callers read config strings.

Right now getUserDMA falls back to mClientConfig.i("default_regions") when the active profile region is empty. getListOfUserRegions calls the same accessor and splits the result with StringUtils.splitToList before adding it to the regions list. The name `i` says nothing about what it returns. The call sites treat the result as a String, so getString is the accessor I want. I still need to check that mClientConfig's type offers getString(String) and that it returns the same value `i` does, including null or empty when the key is missing. getListOfUserRegions already guards against that with StringUtils.isNotEmpty, but getUserDMA returns the config value as it is.

I'm switching only these two call sites and leaving the surrounding logic as it is. Keeping the behaviour the same is the whole point. Other uses of `i` elsewhere in the project probably need the same rename, and I'll search for them. A test should pin down two things. With no active profile region, getUserDMA returns the configured default_regions value. getListOfUserRegions includes each comma-split entry from the config, and an empty or absent value adds nothing.